The runner row wires its selection, tips and flucs callbacks through opaque indexed wrapper objects imported from unrelated features (content hub videos, resulted bets, form assistant), held together by unchecked casts. Nobody can tell from the row what a selection change reports or what a tips tap does. The row itself should say what it does. A selection change should tell the caller which odds button changed, by its product type, and whether it is now selected. A flucs toggle should carry the runner's id. Tips taps should do nothing.

Today `RunnerRow` builds `onSelectionStateChange` as `DispatchingFunction1(26, onSelectionStateChange, data)`, `onTipsClicked` as `ResultedBetsLambda(28)` and `onFlucsShowClicked` as `AssistantLambda(15, onFlucsShowClicked, data)`. Each is then cast to the function type the row expects. These names are unclear, and the integer tags hide the behaviour. The row also depends on three modules that have nothing to do with racing runner rows. I want plain Kotlin lambdas inside the same `remember` blocks. I keep the existing keys. Selection and flucs stay keyed on `data` and the callback, so they never hold a stale runner. Tips keeps no keys, because its no-op lambda captures nothing. After that, the three imports can go.

For selection I compare the incoming `SelectionType` with `data.selectionType`. When both are `SelectionType.Single`, I walk the new `oddsButtonData` and take the first button whose `isSelected` differs from the button at the same index before. I pass its `racingProductTypeId` (or an empty string) and its new state to the caller, together with `data` and the selection type. There are edge cases to watch. If the old selection isn't `Single`, or the new list is longer, `getOrNull` yields null, so the first unmatched button counts as changed. If the new type isn't `Single`, or nothing flipped, the caller gets an empty id and `false`. For flucs the lambda forwards `data.id` first, then the value and the shown flag.

The callback parameters of `RunnerRow` now take more arguments: four for selection and three for flucs. So I still need to check every caller and update them to match. Tests should pin down several cases. Toggling the second of several buttons on should report that button's product type and `true`. Toggling it off should report `false`. A non-`Single` selection should report an empty id. Flucs should pass the runner id. A tips tap should invoke nothing.